The bank-transfer recharge flow has no tests. The transfer screen makes the user pick a bank from a dialog and confirm it. A test cannot reach that dialog's list rows or its "确定" button today, because the dialog's views are never laid out under Robolectric. This leaves the choose-a-bank step uncovered.

The shared base, OrderAppTest, already has a helper that measures and lays out an activity's decor at 1080 by 4000. Nothing does the same for a Dialog's window. A dialog shown in Robolectric probably stays unmeasured, so a text search or a click on a row inside it may find nothing or do nothing. I want a static helper that takes the Dialog, gets its window's decor view, and measures it at an exact 1080 width with at most 2000 of height. It then lays the decor out to the height it measured and returns the view, so a caller can lay out and search in one step.

I use AT_MOST for the height, not a fixed height, because dialogs wrap their content. The new TransferTest uses the helper twice. First it lays out latestDialog() to find the bank's text and click its parent row. Then it lays out the next dialog to press "确定". The test should pin down that, after the choice, tv_bankName reads the chosen bank.